The replenishment-totals screen builds a list typed to ReplenishmentTotalListByUsername rows, while the material screens are moving to one shared list adapter that holds rows of several kinds. This presenter needs to hand its view a list that adapter can accept, so the screen keeps compiling and showing its rows.

Right now AllmaterialList3Presenter takes what model.setOrderListData returns for the page and copies it into an ArrayList of ReplenishmentTotalListByUsername.InfoBean.ListBean before calling view.setList. It does this in both the success branch and the cached-result branch. The shared adapter keeps a List<Object> and picks a cast by its type value, and type 3 casts to this same row class. Since Java generics are invariant, a typed list cannot be passed where a list of Object is expected. That is why the presenter's copy has to be an ArrayList<Object>. The copy already happens, so widening its element type there costs nothing and leaves the model untouched. Pushing generics or wildcards through the model instead would spread much further.

The setList signature in AllmaterialList3Contract probably needs to accept ArrayList<Object> too, and the view implementation needs the same change. The sibling AllmaterialListPresenter gets the same treatment. The page "1" empty-result logic stays as it is. A test should check that the view receives a list of the same size and order whose elements are ReplenishmentTotalListByUsername rows, so the adapter's type-3 cast succeeds.